Dialog code needs padding values that can leave some sides at their defaults, just as the padding modifiers already can. Today Paddings only produces modifiers, so a dialog's insets, such as ButtonDefaults.DIALOG_PADDING, cannot be built the same way. Building them should work for dialogs in the onboarding screens.

Paddings today offers modifier helpers and the onboarding screens' text button. padding(modifier, horizontal, vertical) forwards to PaddingModifiers.paddingSymmetric, and paddingMasked takes start, top, end and bottom plus a defaults bit mask. Nothing here returns a PaddingValues, although dialog code now needs one: ButtonDefaults.DIALOG_PADDING is becoming a PaddingValues with 24 on each side. I am adding a static paddingValues(start, top, end, bottom, defaults) that follows the same mask convention as paddingMasked. Start is bit 1, top 2, end 4 and bottom 8, and a side whose bit is set becomes 0. I keep the mask instead of offering separate overloads so that callers pass arguments in the same shape they use for paddingMasked.

The edge cases are a mask of 0, which returns all four values as given, and a mask of 15, which gives all zeros. A test should check each bit on its own, to confirm the right side is zeroed, and a mix of bits as well. I also update the class comment to mention padding values. Whether PaddingValues needs more than its four-float constructor, and how other callers use it, still needs a look.